The paging data sources report their progress through a shared network-state type, and that type's vocabulary is being renamed: "loading" becomes "running", "loaded" becomes "success", and the error factory becomes "failed". The featured-streamers data source still uses the old names, so it falls out of step with the rest of the paging code. It should report the same outcomes as today under the new names: in progress, succeeded, empty, or failed with a message. Observers and the UI need one consistent set of states across every data source.

Today `FeaturedStreamersDataSource` sets `networkState.value` to `NetworkState.LOADING` in `loadInitial` before it launches the coroutine, and `loadAfter` never sets it. On a good page it sets `LOADED`, and when there are no results it sets `EMPTY`. A non-2xx response gives `NetworkState.error(message)` with the response's HTTP status message. Each of `IOException`, `ApolloNetworkException` and `HttpException` gives `NetworkState.error(e.localizedMessage)`. Any other exception propagates to `coroutineScope`. The other paging sources, such as `WhatsNewViewAllDataSource` and `ProjectGalleryDataSource`, are moving to `RUNNING`, `SUCCESS` and `failed(...)`. This file has to follow, or it probably stops compiling once the old members are gone. The `NetworkState` definition itself still needs a look to confirm that the old names really are removed and not kept as aliases.

I am keeping this a pure rename and not restructuring anything. The three identical catch blocks could be folded together, and `loadInitial` uses `.value` where the other sources use `postValue`. Changing either would alter threading or exception behaviour, which this task does not ask for. So the early state is still set before launch, `EMPTY` stays as it is, the choice of which exceptions become failure states stays the same, and the message passed into the failure state stays the same.

I also need to sweep the rest of the project for uses of `LOADING`, `LOADED` and `error(` on `NetworkState`. Adapters, view models and fragments that branch on these states probably compare against the old names as well.

A test should pin down the sequence of emitted states for the first page in six cases: success, an empty result, a non-2xx response, and each of the three caught exceptions. It should check that `RUNNING` is observed first and that the failure carries the same message as before. For `loadAfter`, it should check that no running state is emitted.